The RenderTarget path methods have misleading names. getPath and addPath actually get and replace the current path. getClipPath returns the path buffer. setClipPath fills, setPath appends to the buffer, and flush restores saved state. This makes the path-record code hard to read and easy to misuse. I want each name to say what the method does.

In GdiCanvas, addPath only assigns currentPath, and getPath returns it. getClipPath returns pathBuffer, and setPath appends to it. setClipPath and setPathClosed fill. setClipPathFlag strokes, and fillPath simply replaces pathBuffer. flush pops the clip state. So MoveToRecord reads as if it appends to a clip path and adds a path, when really it strokes or buffers the old current path and then swaps in a new one. I am renaming these on the interface and the canvas so the names match what they do: getCurrentPath and setCurrentPath, getPathBuffer and setPathBuffer, addToPathBuffer, fillPath and strokePath with a force overload, and restore.

This is meant to be a pure rename, with no behaviour change. Every caller has to move with it: MoveTo, LineTo, EndPath, CloseFigure, PointsRecord, PolylineTo, PolyBezierTo, SelectClipPath, and probably other records that call fillPath, setClipPath or flush. The old fillPath name now means something different, so each of its callers needs a careful look, or a setter will silently become a fill. Tests should confirm that MoveTo strokes outside path mode, buffers inside it, and leaves a new current path at the start point.